When the card editor screen is recreated, for example after rotation or after the process is restored, any edits the user has already made to the card are lost. The new-contact and export paths build a fresh card from recognition data, and the default path reloads the card from the database, even when the static card object still holds that same card with the user's changes. The editor should keep the in-memory card when it already matches the card being edited, so unsaved work survives recreation.

`mCard` is static and is not written in `onSaveInstanceState`; only the ID and edit mode are saved. On recreation the loading logic runs again. For NEW_CONTACT and EXPORT_CONTACT it always creates a new `CardModel` and re-parses recognition data. For the default modes it always calls `queryCompletedCard` and `querytBatchCardField`. Either way, the edits held in `mCard` are replaced. Since `mCard` is static, it probably still holds the edited card when the activity comes back, so discarding it is the bug.

The fix is to check whether `mCard` is non-null and its `mID` equals `mCardID`. If so, keep it and skip the rebuild or reload. In the new/export branch `mCardID` might be null, so that check has to guard against null. In the default branch `queryCardExist(mCardID, 1)` is evaluated before any reuse, so a card that has been deleted still gets the toast and the finish. The VCARD_CONTACT mode keeps skipping the rebuild as before. I also update the `onSaveInstanceState` doc comment to describe the reuse.

There is a related issue in the contact-save callback, which calls `updateCardRawContactID` with `mCardID`. The raw contact ID is set on `mCard`, so that update should be keyed by `mCard.mID`, keeping the database write tied to the card object actually being edited. I have not confirmed whether the two IDs can differ there.

Tests should cover several cases. Rotating in each mode should keep edited fields. Opening a different card ID should still load fresh data. A stale `mCard` left over from another card should not leak in. A deleted card should still close the screen.